A player who skips sign-in ("Entrar sin cuenta") does not get the starting cash. The tests hide this because they write the user configuration themselves. The game data should be set up when the splash runs without a logged-in user, so the buy helper works with the cash the app's start gives.

Right now the `buy` helper in GameDataTest calls `UserConfigManager.saveUserConfiguration()` before it saves the stock and the transaction. That means the test builds its own balance and never checks what the app gives a player who is not logged in. In ActivitySplash the not-logged-in branch only downloads currencies, so the local data may stay empty for that player. I plan to call `Aplicacion.syncIfEmpty()` in that branch before `downloadCurrencies()`. I prefer this to keeping the test-side save, because the test-side save only hides the gap.

Once the app fills the data, the extra save in `buy` should go. Its doc comment should then say the cash comes from the app's start. TradingTest should tap "Entrar sin cuenta" instead of saving the config itself, and ShellTest should tap it too. ShellTest should also compare the money button against `Constantes.startingCash` and not against the stored balance. That way the tests check the real starting amount, not whatever sits in storage.